The cart screens route side-menu taps and number-keyboard presses through a shared message handler, but everything is keyed on bare integers. The message type is 1 for the menu and 2 for the keyboard. The menu choices are 2 through 8, short and long key presses are 0 and 1, and the menu is set up with mode 1 or 2. Nothing in the handler says what these numbers mean, and the same digits carry different meanings in different places. Every cart activity should refer to these codes by descriptive shared names, with behaviour left exactly as it is.

Today CartActivity sets up its CartMenuView with initView(mViewHandler, 1) in onCreate, showNewItemLayout and showSavedItemLayout, and with initView(mViewHandler, 2) in showCartLayout. In mViewHandler, msg.what 1 is the menu path. It closes the sliding menu if it is showing, then switches on msg.arg1: 2 shows the cart, 3 the new-item layout, 4 manual card entry. Values 5 through 8 stop all Bluetooth connections and start HistoryActivity, SettingsActivity, AccountActivity or ContactActivity with request code 1. msg.what 2 is the keyboard path, where arg1 0 means a short press and 1 a long press, with the key in arg2.

The trouble is that 1 and 2 mean three or four different things depending on where they appear, and readers have to rely on comments to decode them. CartWithManualActivity and CartNoSlidingActivity repeat the same numbers, and CartNoSlidingActivity also uses arg1 0 to close the menu. If the values drift in one place, nothing points out the mismatch. I want one set of named integer constants on Index that all three activities use. I'm choosing shared constants over an enum because Handler messages carry plain ints in what and arg1. Switch case labels also need compile-time constants, so the names must be static final ints and not computed values.

The naming keeps apart uses that happen to share a value. The message type for the menu is MENU_ACTION_CMD, and the mode passed to initView for item entry and the saved list is MENU_ACTION_REGULAR. Both are 1, but they are different concepts. The cart is MENU_ACTION_CART, used both as the arg1 choice in the handler and as the initView mode in showCartLayout. That is probably intended, since the CartWithManualActivity comment says the initView argument is 2 for the cart and 4 for manual entry, which lines up with the choice codes. The rest are MENU_ACTION_ADD_ITEM, MENU_ACTION_MANUAL_CARD, MENU_ACTION_HISTORY, MENU_ACTION_SETTINGS, MENU_ACTION_ACCOUNT and MENU_ACTION_CONTACT, and MENU_ACTION_CLOSE_MENU for 0 in the no-sliding variant. The keyboard side is KEYBOARD_NUM_ACTION_CMD, KEYBOARD_ACTION_SHORT and KEYBOARD_ACTION_LONG.

The main risk is a wrong value. Each constant must equal the literal it replaces: REGULAR 1, CMD 1, CART 2, ADD_ITEM 3, MANUAL_CARD 4, HISTORY 5, SETTINGS 6, ACCOUNT 7, CONTACT 8, CLOSE_MENU 0, keyboard command 2, short 0, long 1. Otherwise taps quietly go to the wrong screen or nowhere. Two constants with the same value in one switch would fail to compile, which is a useful check. Within each switch the values are distinct, so that is fine. The request code 1 passed to startActivityForResult is a separate matter and stays as it is.

Beyond this file, CartWithManualActivity and CartNoSlidingActivity get the same replacements, including the manual-card initView mode. The senders still need a look: CartMenuView and the keyboard view build these messages, and they should probably use the same constants so both ends share one definition. Comments such as "Resets the side menu to mode 1" could later be reworded around the names, but they are still accurate.

A test should pin down the numeric value of each constant against the current protocol, so that a later edit cannot change the wire meaning unnoticed. It should also drive the handler: send a message with what MENU_ACTION_CMD and each arg1 choice, and check that the right layout appears or the right activity is launched. It should also check that KEYBOARD_NUM_ACTION_CMD with short and long presses reaches keyboardActionShort and keyboardActionLong with the key from arg2.